The injection factories, NewOrdersListenerUseCase_Factory among them, are typed against the unclear names a5.a_2 and x4.c_2 instead of the standard Provider and Factory contracts. That makes them hard to read and ties them to odd types. They should use the standard dependency-injection types.

Right now NewOrdersListenerUseCase_Factory implements c_2 from x4 and keeps its dataSourceContainerProvider as an a_2 from a5. The constructor and the static create method take that same type. It is unclear what those names mean. From how they are used, a_2 works as a provider and c_2 as a factory. So I am switching to javax.inject.Provider and dagger.internal.Factory. I am doing this instead of adding an alias or an adapter that would keep the unclear types alive. The behaviour does not change. create still returns a new factory each time, and only the wrapped provider is shared.

The same swap has to happen in the sibling factories that wrap a DataSourceContainer provider, including UpdateCityUseCase_Factory, TopicsUseCase_Factory and the bucket use-case factories. Callers that pass a_2 instances into create probably need a look as well. The body of get() and any remaining a_2 and c_2 references in the rest of this file also need checking. A test should confirm that the factories still compile against the component and that create returns a distinct instance on each call.